The workflow test for performance appraisals covers only the subjective paper plus hand-entered scores. The metrical (quantitative) side is never exercised. Nothing checks that:

- the system reports which scopes still lack metrical scores;
- entered indicator scores can be read back per employee;
- a hand-entered score takes precedence over the metrical total when final scores and grades are calculated;
- the employee's feedback workbook names the metrical paper.

I want the end-to-end test to cover this path, with the expected scores and grades corrected to match. A regression in metrical scoring should then fail the build instead of reaching users.

Right now the setup builds one subjective paper with two indicators, 工作业绩 and 工作态度. The scope config for PMD/PMP1 points only at that paper. In the step that saves hand-entered scores, PME1 gets 90 and PME2 gets 70 for their Score2 rows. The calculation step then expects 84.6 (B) and 65.2 (C), and the batch-adjust step expects 71.72 for PME2. The objective 40% share therefore always comes from hand-entered scores. The code that handles metrical papers is never reached by this test.

To reach it, the setup needs a second paper, "PM定量表", of type Paper.TYPE_METRICAL. It gets a single indicator, 交款单, with weight 1000. The paper and indicator are saved in the same transaction as the subjective paper, and the paper is attached to the config with setMetricalPaper. I keep the indicator id and the paper in static fields so later ordered steps can use them.

The refusal step (s11) is the natural place to assert that scopesWithoutMins returns exactly one scope, whose post is PMP1. At that point no metrical scores exist yet. In the next step I save MetricalIndScore rows through saveMetricalScores: 90 for PME1 and 70 for PME2. After that, scopesWithoutMins must be empty. I also read the scores back with fetchMetricalPaperScoresOf and expect two sheets, with 90 on the first one for the indicator. That last check assumes the sheets come back in employee order, PME1 first. I should confirm that ordering in the implementation rather than rely on it blindly.

Rather than dropping hand-entered scores entirely, I keep one: PME2 gets 75. This pins down the precedence rule, where the hand-entered score wins over the sum of metrical indicator scores.

PME1 deliberately keeps a metrical 90. That gives the same 84.6 and grade B as before, so later assertions that depend on PME1 stay valid, probably including the 85.60 and 48.60 figures in the feedback sheet.

PME2's numbers do move, and each expectation has to follow:
- Calculated score becomes 62*0.6 + 75*0.4 = 67.2, still grade C.
- After the batch ×1.1 adjustment, the modified score becomes 73.92, still grade B.

The feedback step gains two checks:
- getJoinedPa("PME1") must include this appraisal.
- The workbook text must contain "PM定量表", so the metrical paper really shows up on the sheet.

The feedback builder currently writes the department-average cell from index 2 of the stored averages array, the same slot as the company average. That probably deserves fixing alongside this work, since these tests read the sheet text. The score calculation also looks up Score2 per employee inside loops. Loading them once into a map is a reasonable tidy-up, as long as results stay the same.

Watch points:
- The steps depend on execution order by their s-number prefixes, so the new asserts must stay in the right steps.
- Scores are Floats compared with a 0.001 tolerance.
- getScoreOf with three arguments actually takes (appraisal, department, post), whatever its parameter names suggest. The test relies on that reading.
- The indScore and containsId helpers should be checked to exist, and to behave as these asserts assume.